Three test classes each spell out their own throwaway subclass of the interstitial class `j` to count how often an ad is shown. Each does this a bit differently: anonymous classes with an int array, or a nested helper private to one test class. I want a single shared counting interstitial that every test can use. That way the ad-count assertions read the same everywhere, and the odd `j` type only has to be known in one place.

Right now the Ludo back-button test swaps `baseInterstitial` for an anonymous `j` whose overridden `c()` bumps `shows[0]`. It also copies `loaded` over from the interstitial that was there before. The Snakes and Ladders test does the same thing inline, but it doesn't copy `loaded`. `SoundsAndAdsTest` already has a package-private `CountingAd` nested in it with a `shown` field. The Ludo and Snakes and Ladders tests can't reach that nested class cleanly, so the pattern got duplicated. The fix is to move `CountingAd` into `Screens`, the shared test helper in `com.abp.snakeladder`, and make the class, its constructor and `shown` public. The other test packages then use it, and the `c.c.b.b.a.j` import in those tests goes away. Fixing this by widening the nested class's visibility where it is would couple the other test classes to `SoundsAndAdsTest`, which is the wrong dependency.

One thing to keep is the Ludo test's copy of `loaded`. The new ad object has to take the old interstitial's `loaded` value before it replaces it, or the show path may probably behave differently. The assertions themselves shouldn't change: exactly one show after confirming leave. In Snakes and Ladders the count should still be one after a second back tap.